The score and ranking screens are hard to follow because the shared fields they use have names that don't match their jobs. The "banner timer" is really a count of back-buffer rebuilds. The "audio ready" flag means campaign mode. "Max step index" is the highest unlocked level, and "difficulty" is the level being played. The label table holds menu texts. Please give these shared fields honest names across the game and its tests, so that the navigation and save logic reads correctly. Nothing about how the game behaves should change.

On the high score screen, drawScores and drawRankingScreen rebuild the back buffer only while bannerTimer is positive. Each frame they then copy backgroundImage to the screen and decrement the field. The input handlers and toggleTable set it to 1 to force one recompose. Nothing in these routines treats it as a banner or a timer. It is a pending-redraw count, so I'll call it redrawCount.

The navigation in handleScoresInput and handleRankingInput branches on audioReady. When it is clear, the screen returns to state 5. When it is set, it picks state 15 or 16 from goalReached and a comparison between maxStepIndex and difficulty. SaveManager already reads audioReady as "campaign mode": its record 5 comment says the profile name is handled only while audioReady (campaign mode) is set. It also writes maxStepIndex to byte 8 under the comment "highest unlocked level". CampaignTest shows the meanings too. Winning level 1 moves maxStepIndex from 0 to 1, and replaying level 1 leaves difficulty at 0. So these become campaignMode, maxUnlockedLevel and currentLevel. With those names the branch reads plainly: when the player is on level 10 and ten levels are unlocked, go to 15. When ten are unlocked or the current level is below the highest unlocked, go to 16.

The title text table labels2 is indexed for screen captions, such as 102 for the ranking title and 56 to 58 on the name entry screen. I'll rename it menuTexts. I considered adding comments next to the old names, or local aliases in HighScoreScreen. Both would leave the misleading names in every other subclass, and a comment drifts away from the field it explains. These are static fields shared through GameCanvas, so renaming them at the declaration is the one change that fixes every reader at once.

The same pass is a chance to tidy GameCanvas's private fields whose names are just as misleading. The key masks that clearKeyState zeroes together become keysPressed, keysReleased, keysTapped and framePresses. The timers become splashStartTime and introStartTime. needsLayout becomes isHidden, since run() spins on it while the canvas is hidden. The frameSequence/stackTop pair in the state-stack doc becomes matchStateStack/matchStateIndex. These are private, so the rest can follow where each is used inside GameCanvas.

What else has to change: every subclass that touches the renamed shared fields. That includes SaveManager (resetCampaignScores and the record 1 and 5 code), NameEntryScreen's drawCaptions, and probably the game, menu and level-select code that sets currentLevel and maxUnlockedLevel. A compile pass will catch the Java references. It will not catch reflection. CampaignTest looks fields up by string through Emulator.getInt and setInt, so "maxStepIndex" and "difficulty" in those calls must be updated by hand, or the lookups will fail at run time. Other tests probably need the same search for the old strings. The save format is unaffected: byte 8 still holds the same value, only under a new field name.

Since no logic changes, the existing tests are the right net. CampaignTest should still see maxUnlockedLevel go from 0 to 1 after a win. It should see that value restored from record 1 after being forced to 0, and the cursor open on the highest unlocked level. It should see currentLevel stay 0 on a replay. A check that the ranking and score screens still route to states 5, 15 and 16 under the same conditions would pin down the navigation against accidental edits. Confirming the screen redraws after toggleTable flips the table would cover redrawCount.